A TRN grid built from a grid definition does not start at the defined origin. Converting it to grid info gives a lower-left corner half a cell off from originX/originY. The stored grid should start exactly at the defined origin and keep the defined cell counts, so interpolated values line up with the intended cells.

Right now TrnGridBuilder sets the XY range minimum to the raw origin and the maximum to the terminus minus two thirds of a cell. The range should describe where values are computed, which is at cell centres. Downstream conversion (GeotoolsCoordinateConverter building SpecifiedGridInfo) probably treats the range minimum as a cell centre and steps back half a cell to find the lower-left corner, so using the origin as the minimum shifts the grid by half a cell. The two-thirds pull-back was only a trick to avoid an extra row or column. The cleaner fix is to run the range from the first centre (origin plus half dx/dy) to the last centre (terminus minus half dx/dy). That fixes the corner and the counts together, without any odd fraction.

The match check in GridDefinitionSettings compares the TRN minimum corner to resolution times origin with exact double equality. It has to compare against the same value plus half the resolution, or TRNs built by TrnGridBuilder will stop matching. A test should build a TRN from a small definition, for example origin (-100, 40), dx and dy of 0.25, and 4 by 3 cells. It should then check that the converted grid info reports that corner and those cell counts.